When a user opens city selection from Profile, the list draws on every state stored locally, including states that are stored but were never chosen. The list should show only cities of the selected state(s), so users don't see places they never picked.

GetLocalSelectedRajyaUseCase builds its comma-separated id string from rajyaDataDao.getAll(). Its own comment says unselected rows are included too. Any state row in the local table, chosen or not, ends up in the ids that feed city loading. The fix is to read from getLocallySelectedRajyaData() so only locally selected rows are joined, and to update the header comment to match. I keep the DAO order and the joining as they are, so the string format for callers does not change. I could filter getAll() inside the use case instead, but that would repeat selection logic the DAO already has.

CitySelectionFragmentTest has to catch the old behaviour. At the moment it only inserts Maharashtra (id 1, flagged true, true), so getAll() and the selected query return the same thing. I'll insert a second row, Gujarat (id 3, flags false, false), and assert that every CityData in the adapter's currentList has stateId 1. Probably the city source needs a look to confirm it has Gujarat cities for state 3. Otherwise the assertion cannot fail.